When the app is opened while signed out and with no network connection, the launch screen just closes. Nothing opens and nothing tells the user why, so the app looks broken. The user should get a short message saying they need a network connection to log in. A test should cover this offline, signed-out start so it cannot silently regress.

RouterActivity decides where to go at launch. For a signed-in user it opens MainActivity. For a signed-out user it opens the login flow, and the tutorial if it has not been shown yet. That branch probably depends on there being a network. When there is none, the router falls through, starts nothing and finishes, so the user lands back on the home screen with no explanation. I'm adding an else branch that shows a long Toast with the string no_network_connection_login_message. The router still finishes right away, so a dialog would be torn down with the activity, while a Toast outlives it. The existing message string fits, so no new resource is needed.

In RouterActivityTest I'm adding signedOutAndOfflineSaysWhyNothingOpens. It takes the application's ConnectivityManager through shadowOf and sets the active network info to null, then calls the existing launch() helper. I still need to check that launch() leaves the user signed out by default, as the other signed-out tests probably assume. The test should pin down three things: the router is finishing, no activity was started, and ShadowToast's latest toast text equals the resource string. That covers both halves of the behaviour: nothing opens, and the user is told why.